Several screens, dialogs, custom views and adapters point their layouts at `R.layout_2` rather than the standard generated `R.layout` class. The volunteer area list activity and its row adapter are among them. These references need to resolve through the normal layout resource class so the modules build and inflate the right layouts.

In `VolunteerAreaListActivity`, `getLayout()` returns `R.layout_2.volunteer_area_list_activity`, and the inner `MyAdapter` passes `R.layout_2.volunteer_area_list_item` to `BaseQuickAdapter`. It is unclear what `layout_2` is meant to be. Android generates resource IDs under `R.layout`, so these references probably do not resolve. The adapter's `convert` already uses `com.zalravo.comm.R.id.tv_name` and `btn_delete`, so view IDs come from the normal `R` classes. Only the layout references stand out.

The fix is to point both at `R.layout` and keep the resource names. I will not add a parallel `layout_2` holder or alias, because that would keep a non-standard path that every other class would also have to follow. The same swap is needed in the choose dialogs, both `DeliverAddressLocationListDialog` variants, the tender detail views, and the carowner and order prefecture adapters. I still need to check that each layout XML exists and is reachable from the module's `R`. A build, or an instrumentation test that opens the activity and binds one row, would confirm the layouts inflate.